The power device segments controller picks table cells by bare numbers: position 2 for the current value, and position 0 for the index it strips in both branches. Nothing says what those numbers mean, so they are easy to misread or break when the column layout changes. These positions should read as named column meanings, matching the sibling power-device controllers.

Today, in one branch the row parses the value at position 2 as a current reading and divides it by 100. It writes the result back as a string, logs and leaves the cell unchanged if parsing fails, and then removes position 0, the index. The other branch only removes position 0. The sibling controllers (sockets, input feeds, devices) are moving to named column constants such as COL_IDX_CURRENT and COL_IDX_INDEX, plus RPC_COL_IDX_* for the RPC table layout. This file should follow the same pattern so that a reader can tell which table layout each position refers to.

I'll use COL_IDX_CURRENT and COL_IDX_INDEX in the first branch and RPC_COL_IDX_INDEX in the else branch. The two branches probably read different MIB tables, so naming them separately keeps that distinction visible. Order still matters: the conversion has to run before the index is removed, because removal shifts every column left. I still need to check where these constants are declared and that they keep the values 2 and 0. A test should confirm that a raw 1250 becomes "12.5", that non-numeric text is left as is, and that the index column is dropped in both branches.